Several car tests (brand picking, the add-car wizard, colour retyping) each repeat the same four steps: open the main tabs, switch to the Me tab, wait for the no-car add icon, tap it. They then pick up the brand screen's intent. The duplication makes the tests noisy, and any change to that path has to be made in several places. Tests should reach the brand screen the way a user with no car does, through one shared step.

Today BrandPickTest.modelsShowTheirPictures and AddCarWizardTest's wizardThenCarListSync and colourRetypedOverSelection each inline the same path. They call CarScreens.mainTabs(), click maintab_rb_me, waitFor no_cars_tip_img to appear, click it, then take started(CarBrandAddActivity.class). CarScreens already collects screen-reaching helpers for these tests, such as the Me-tab car listing and the add screen's controller, so the path belongs there next to mainTabs().

I'll add a static helper that returns the Intent rather than an opened activity. One caller builds an ActivityController with setup() and keeps it. The others pass the intent to open(). Returning the intent serves both. The helper assumes the signed-in user has no car yet, because the icon only appears then, and the doc comment should say so. The callers drop their RadioButton and MainTabActivity imports where nothing else uses them. The tests' assertions stay as they are. The refactor is pinned down by those tests still passing with the shared helper.